The stats screen's click-action classes have names that don't match what they do. The error banner's tap handler is called a "reload" action, but tapping it only clears the messages. Names should describe the real behaviour so readers and future edits aren't misled.

Right now ErrorItemContent wires its banner's clickable to ReloadFromErrorAction, and its KDoc says the same thing. That action's own comment says it has the same effect as ReloadFromItemAction: invoking it only calls clearMessages on the view model. It never calls loadStats. The behaviour is what a banner tap should do, which is dismiss it. So I'm fixing the name, not the behaviour. Making it actually reload would change what users see.

I'm giving each banner its own dismiss action, error and success, rather than merging them into one shared class. They are identical today, but keeping them separate mirrors the two banner contents. The same naming sweep reaches the other stats actions, such as the platform and status filter setters, the retry action and the scheduled-post delete, so every call site needs updating together. A test should pin that tapping the error banner calls clearMessages and does not trigger loadStats.